The response parser is moving to a new way of feeding tags to nested builders, and the owning handler now holds what it builds under a different name. The handler for an elements block still uses the old entry points. It needs to follow along so parsed windows keep reaching their parent command.

Today ElementsTag forwards the opening tag to elementsBuilder through its startElement before delegating to it. It forwards the closing tag through endElement, then reads getWindow and adds the window to `(ParentElement)owner.element`. The builders' tag entry points now appear to be onRequestWithOptions and onRequest. ViewElementsTag, ViewHandler2 and DeleteFilesHandler are switching to them in the same way. The owner exposes its built object as `command`, not `element`, as DeleteFilesHandler and DocInfoTag already show with `owner.command`. So this handler has to follow both renames, or it calls the wrong methods and refers to a field that probably no longer exists.

I keep the order unchanged. The builder still sees the opening tag before `owner.delegateTo`, and it sees the closing tag before getWindow, so it can finish the window. The null check and the "Window doesn't exist." FormatException stay as they are. A test should parse an elements block and check that the window is added to the parent command. It should also check that a block with no window still throws.